The re-transfer screen no longer builds. Shared helpers across the app now use one naming scheme: the network check, the request and extra keys in the constants class, the session getters, and the dialog button callback. This screen still refers to the old names. It needs to follow the same names as the transfer screen and the beneficiary list, while behaving as it does today: it checks connectivity, sends the re-transfer, refreshes the account after success, and shows the same dialogs. Until then the money-transfer module cannot ship, and the screens would drift further apart.

Today SPReTransferActivity checks connectivity through AppUtils.NetworkUtils.isConnected. It builds its request maps from keys such as SESSION_ID_KEY, TRANSACTION_ID_KEY, MOBILE_KEY and CHANNEL_KEY. It reads session values through getSessionId, getLoginId and getMobileNumber, and its dialog listeners override onButtonClick. The same shared pieces have been renamed across the project. NetworkUtils is now a class of its own with isNetworkAvailable, and AppConstants uses names like keySession, keyUserId and urlLogin. The session exposes getToken, getUserId and getMobile, and MessageDialog.DialogButtonListener expects onClick. None of the old references resolve any more, so the fix is a faithful translation of each use, not a redesign.

For most old names I use the one SPTransferActivity and BeneficiaryAdapter already use for the same role. The network check becomes NetworkUtils.isNetworkAvailable, and the progress text becomes msgPleaseWait. The old channel pair becomes keyFormat with keyJson. The session id becomes keySession, filled from getToken. The time-based "d" plus currentTimeMillis value goes under keyRequestId. The mobile number, beneficiary id, transfer reference and amount map to keyNumber, keyBeneficiaryCode, keyTransRefId and keyAmountFull. The opcodes become urlDmrReInitialize for the re-transfer and urlLogin for the account refresh. In fetchAccountDetails the login id becomes keyUserId from getUserId, the pin goes under keyPassword, and the version and device keys become versionKey and keyDeviceId. Matching the sibling screens keeps the server contract the same for every screen.

The code argument needs the most care. It used to go out under REQUEST_ID_KEY, but the sibling transfer sends its IFSC under keyBeneficiaryIfsc, and the value here plays that role. So I put code there and the request id under keyRequestId. The server probably expects that, but it still needs a check against the endpoint. The inline comments near the confirm dialog and the extras still name REQUEST_ID_KEY, TRANSFER_REF_KEY and EXTRA_BENEFICIARY_ID. They will read as stale after this, so I should bring them in line too.

The extras matter as well. transferRef is now read from extraTransactionRefNo and the prefill amount from extraAmount. Whatever screen starts this activity must put its values under those same constants, or transferRef and prefillAmount come back null with no error. I still need to check the callers. The callbacks move to AppConstants.primaryList and secondaryList, as in SPTransferActivity. They can still be null, and every use keeps its existing check. The success dialog and the confirm text now join their parts with lineBreakHtml, which only affects the text shown.

Each anonymous DialogButtonListener has to switch from onButtonClick to onClick. That covers the success dialog and the cancel and confirm buttons of the confirmation. If I miss one it will not compile, which is easy to catch. An @Override on a stale name would also fail to compile. The confirm handler still reads the amount at confirm time and now passes userSession.getMobile() as the mobile number.

A test should record the map passed to RetransferRequest.send. It should assert each key, that the token, mobile, beneficiary, reference, amount and code values land under the intended keys, that keyFormat carries keyJson, and that the opcode is urlDmrReInitialize. A second check should do the same for the login map and urlLogin in fetchAccountDetails. With no network, no request should go out and the oops dialog should appear. A last check should launch the activity with the new extra keys and confirm that transferRef and prefillAmount are filled.